In the home screen's history-building code, the play records from the movie download manager and from the second download manager are held in variables named videoBeanArrayList1, videoBeanArrayList2 and videoBeanArrayList3, and the loop item is called vb. These names say nothing about what the lists hold or where they come from, so the logic that picks the resume movie id and fills the history map is hard to follow and easy to get wrong. Please give these locals names that describe their content and source. Behaviour must not change at all.

The block fetches play records from MovieDownloadManager.getPlayRecords() and from DownloadManager2's records, converted through CollectionUtils.toPlayRecords. It merges the non-null ones into a third list, sorts it with CollectionUtils.sort and walks it. Inside the loop it does two things. It sets historyBean's yMid to the first record that has more than 60 seconds of progress, is not videofrom 3, and arrives while yMid is still empty. It also adds entries to hashMap while its size is at most 100. Records with videofrom 3 always go in. Other records go in only with more than 60 seconds of progress and a savedate within 14 days. The names videoBeanArrayList1/2/3 and vb are misleading, since these are PlayRecord objects, not video beans, and the numeric suffixes hide which source each list comes from.

I plan a pure rename. The first list becomes localPlayRecords, the second downloadPlayRecords (it comes from DownloadManager2), the merged list playRecords, and the loop variable playRecord. I could also extract a helper or simplify the redundant null check on the merged list, which is always freshly built and never null. I'm leaving both alone so the change can be reviewed as behaviour-neutral. The same goes for the odd "- 0" in the timestamp expression. Changing logic here is out of scope.

The edge cases are about not changing anything by accident. Every use of vb inside the nested conditions, including the savedate arithmetic and the videofrom checks, has to be renamed consistently. The order of adding the two source lists must stay the same, so sorting and the first-match selection of yMid behave identically. I should also check that none of the new names shadow a field or another local in the enclosing method. Names like playRecords are plausible elsewhere in this fragment, so that still needs a look before compiling.

A test would pin down the outputs of this block. Given records from both sources with a mix of videofrom 3 and other values, progress around the 60-second threshold, and savedates around the 14-day window, historyBean.getyMid() and the contents of hashMap should be the same before and after. Since it's a local rename, a successful compile plus that comparison is enough.